In D13FormacaoRetangular, paramPorc20304060708090 uses four separate single-letter checks to pick the starting offset from param[6]. T and B set the same row offset, and L and R set the same column offset. Tidy this so the behaviour stays exactly the same.

Right now paramPorc20304060708090 zeroes mX0 and mY0. It then runs four independent equality checks on tipo. "T" and "B" each assign Integer.parseInt(param[6]) to mY0, and "L" and "R" each assign it to mX0. Each pair does the same thing, so the code reads as if the sides differed when they do not. I want to fold each pair into one condition joined with ||. That leaves one assignment for the vertical sides and one for the horizontal sides.

This keeps behaviour identical. tipo matches at most one letter, so each pair still assigns at most once. When tipo is none of the four, both offsets stay 0. The wrap rule that follows, which resets an offset to 0 when offset plus parametro exceeds 9, is unchanged. A switch on tipo would work too, but it is heavier for two cases.

A test should confirm that T and B give the same mY0 with mX0 at 0, and the mirror case for L and R. It should also check the wrap: for T with width 2, offset 3 still fills rows 3 and 4, and offset 8 still fills rows 0 and 1.